The unfollow response handler is written against an interface and methods with unclear names, so it is hard to read and does not line up with the networking library used elsewhere. It should be a plain Volley response listener that refreshes the followings list through the standard adapter API.

Right now UnfollowResponseListener implements y2.j_2.b_2<String> and does its work in a method named a. On a status of 1 it sets the row's follow text to "Follow", shows the success toast, removes the entry at position from adapter.followings, and then calls adapter.a.d(position). Nobody can tell what that last call does without digging. The sibling listeners, such as RemoveFollowerResponseListener and the delete-post request, are moving to com.android.volley.Response.Listener with onResponse at the same time. This class has to match so every request wires up the same way.

I'll implement Response.Listener<String> and rename a to onResponse. I'll replace the opaque call with notifyDataSetChanged(), the same choice the other listeners make. A full rebind is probably also safer than a single-item notification, because other rows may hold listeners bound to older positions, and rebinding gives them fresh ones. A test should check three things. On status 1 the item is gone and the adapter is told to refresh. On any other status the list is left alone. Malformed JSON is only logged.